Editing a field in the Java modeler misbehaves in several ways. When a field with several annotations is edited, not all of them carry over to the new declaration. When the field shares a declaration with other variables (such as "int a, b;"), the annotations, doc comment and replacement act on the shared declaration instead of this field's own. If the reference rename fails, the document's transaction is left open. A failed undo also reports the same result as "nothing to undo". Field edits should carry every annotation, touch only the edited variable, always close their transactions, and report a failed undo distinctly.

Today the valid-edit path in JavaFieldEditCommand calls RefactoringManager.renameField before it enters the try block. Inside the try it begins the source transaction and moves the initializer. It reads prevFieldDec from getOwningDeclaration and only then calls separateSelf. It then walks prevFieldDec.getSourceAnnotations() with a live iterator while each annotation is moved onto newFieldDec. The finally block only aborts a source transaction that is still open. The else branch, for an invalid result, commits the DOM transaction through transManager, but this branch has no such step in its finally. In undo, a CannotUndoException is printed and 0 is returned, the same value as the path where no edit was recorded.

These cause three separate bugs. First, the owning declaration is fetched before separateSelf. For a multi-variable declaration, the annotation, doc comment and replaceSelf steps therefore work on the declaration still shared with sibling variables, not on the one the edited variable ends up alone in. Second, moving an annotation takes it out of the very list being iterated. The loop is walking a collection that shrinks under it, so it probably skips entries or fails. Third, a renameField that throws escapes before the try, so no cleanup runs. Even on the normal path, the DOM transaction opened for this edit is probably never ended here.

The fix follows from those causes. I call separateSelf first and then read the owning declaration. I iterate over a copy of the annotation list, so moving entries out of the live list is harmless. Order is preserved because the copy keeps the original sequence. I move the rename call inside the try, so the finally covers it, and I add transManager.commitTransaction(sFile) to the finally, after the source-transaction abort. That ends the DOM transaction on every exit from this branch, which matches what the else branch already does. The rename still runs before beginTransaction, while the field has its previous name, and that ordering stays. For undo, the CannotUndoException path returns 1, and I update the comment so it no longer claims 0 on every path.

One edge case is a field alone in its declaration, where separateSelf should leave the result equivalent to today's. Another is a field with zero annotations, where iterating a copy of an empty list changes nothing. The third is a rename that throws: the source transaction has not begun yet, so the abort guard finds nothing, and the DOM transaction still gets committed. The related signature helpers and the inner-class command are being moved to owner qualified names in the same work. They do not affect this file's logic.

Tests should cover the following. Edit the first of "int a, b;" that carries an annotation and a doc comment, and confirm that only the edited variable's declaration changes. Edit a field with three annotations and a pre-existing annotation in the new signature, and confirm that all three move, in order, after the existing one. Force renameField to fail and confirm that the DOM transaction is ended. Finally, confirm that undo returns 1 when the edit cannot be undone and 0 when nothing was recorded.